When the location task looks up hospitals for the user's located city, it calls `queryRegions` on the hospital store, and that name does not match the store's other lookup methods. The city lookup should go through the hospital store's method named for fetching hospitals. Callers and readers should see one consistent naming across the store.

Right now `LocationCityTask` checks whether `CacheManager.locationAddress.getAdminArea()` is something other than 天津市 or 重庆市, along with the other conditions at the top of that test. If the test passes, it passes `getLocality()` to `hospitalStore.queryRegions`. Otherwise it passes `getSubLocality()`. Both calls also pass `resultItems.size()` as the offset and "city" as the type. The hospital store's lookups are being renamed to clearer names; the disease and department tasks are moving to the FirstLevel/SecondLevel names. So this city lookup should call `getHospitals` with exactly the same arguments.

I'm keeping the branch on the admin area and the locality/sub-locality choice as they are. The only change is which store method gets called. I still need to confirm that the store really declares `getHospitals` with the (String, int, String) signature, and that no other caller still uses the old name. A test should pin down that the municipality case passes the sub-locality and other areas pass the locality, both with the current list size as the offset.